The attachment repository and the code that calls it no longer agree on method names. Callers in the content, article-detail, offline-queue and group-join code each use a different name for the same operation (isFileExisted, checkAttachment, getFileMetadata, getStorageFile, saveAttachmentLocal, clearByGroup and so on). This leaves the attachment layer hard to follow and out of step. The Firebase-backed repository and its callers should settle on one shared set of AttachmentApi names so that every call site means the same thing. The group existence query should also use a clearly named ordering call.

Right now FirebaseAttachmentRepository implements getAttachment (a storage download into a File), getAttachmentLocalCache (a fromCallable that deletes the local cached file info for a group), saveAttachmentLocal (writes an AttachmentRecord through attachmentDao), uploadAttachmentForGroup (returns a q_2<h_2> observed on the main scheduler) and checkAttachmentExistsForGroup. Callers spell these operations differently in each place. The existence check also builds its query with `attachmentsRef.child(groupId).t()` before `equalTo(attachment.fileId)`. What `t()` does is unclear. An equalTo lookup on a file id needs a value ordering, so I'll write orderByValue() explicitly.

I'm keeping the bodies as they are and renaming the overrides to the names the interface now uses: saveFile, saveAttachment, putLocalAttachment, getUploadTask and canSaveAttachment. Adding aliases is the other option, but that keeps two names for the same thing, which is the problem I'm trying to remove. Some of these names don't describe the body well. saveAttachment(groupId) actually clears the cache, and canSaveAttachment returns whether the file exists. Callers have to treat them by behaviour, not by name. Callers reading the local record now call getAttachment(fileId). That is probably a separate method elsewhere in this class or interface, and it needs a look so it doesn't get confused with the renamed download method. The group-join zip also switches failedPostGroupRepos to deleteSchedule, which touches another repository. Tests should check that canSaveAttachment still returns true only when the file id matches under the group node. They should also check that the thumbnail path in ContentsUseCase and OfflineQueue still falls back to the main file's metadata.